The generated binding for the choose-address list item reads view model fields that do not match the names the item's view model uses. Each read carries a comment naming the intended field (viewModel.slideCommand, viewModel.isDefault, viewModel.phone, viewModel.fullAddress, viewModel.name), but the code reads actionCommand, defaultFlag, phoneText, detailText and nameText instead. The binding class should read the fields its comments name, so that the item's slide action, default marker, phone, full address and name bind to the right view model values.

Right now executeBindings in ItemChooseAddressBindingImpl reads the view model through names that disagree with the comment above each read. The local ViewModelActionCommand is filled from actionCommand where the comment says slideCommand. ViewModelDefaultFlag comes from defaultFlag but should come from isDefault. ViewModelPhoneText comes from phoneText, ViewModelDetailText from detailText and ViewModelNameText from nameText, where the comments say phone, fullAddress and name. Four of these reads sit under the dirty masks 0x31L, 0x32L, 0x34L and 0x38L. If the view model exposes the commented names, the item binds to the wrong members, or the class does not compile at all.

I plan to change only the right-hand side of each read so that it uses the name in its comment. The local variable names stay as they are. The updateRegistration calls on slots 1 through 3 and the null handling stay untouched, so observable registration is unchanged. I keep this as a field-access fix and do not rename the locals, because the rest of executeBindings already uses those locals. The code under the 0x31L mask drops the old listener even when the field is null. The null checks around each read already cover a missing view model.

Other binding classes in the project are being aligned with their base classes at the same time. One example is the switch between viewModel and mViewModel in the pay-order and order-detail bindings. I still need to check that ItemChooseAddressBinding's view model actually declares slideCommand, isDefault, phone, fullAddress and name, with observable types that match what updateRegistration expects. A test should bind a view model with known values and check that the name, phone, address and default indicator show them. It should also check that the slide command fires and that changing each observable field refreshes its view.